The job test classes label their Javadoc and section dividers with bare issue numbers, such as "Issues 13 … and 16" or "issue 21: slips". Those numbers mean nothing to someone reading the tests without the tracker at hand, and they age badly. Each header and divider should say in plain words what it covers, with no issue references.

In SmallClassesSlipsJobsTest the class Javadoc reads "Issues 13 (small classes: bestiary names, combo effects, item picker, particles) and 16 (plain slips)". The file is split by dividers: "issue 13" and "issue 16" carry no description at all, and "issue 21: close veil" and "issue 21: slips" carry one. The tests themselves do not depend on any of this, so it is purely a readability fix. I'll reword the Javadoc to name the topics directly. I'll keep the dividers that have a description and drop the number prefix. The two bare number dividers describe nothing on their own, so I'll delete them rather than invent headings.

I am cleaning up the other job test classes the same way: CheatsMilestonesJobsTest, QuestsUpgradesJobsTest and WorldScreensCommandsJobsTest. One rewording needs care. Where "parts nothing handed on" was vague, it becomes "parts that are started or handed on only by the mod itself". I should also search the rest of the test sources for leftover "issue N" mentions. Nothing behavioural changes, so no new test is needed; compiling and running the existing suite is enough.